The product detail screen's "Browse Menu" analytics event builds its product parameters through a helper called a "sub type", while the same value is called a "product path" elsewhere. The helper is being renamed, so this screen must follow so it still builds and tracks the same value.

In this setup class, the "Browse Menu" event calls AnalyticsTracker.buildProductParams with prod.productCode, prod.categoryName, the result of AnalyticsTracker.getSubType(prod), product.productCode and an empty string. At the top of the file, getProductPath from the viewmodel package is imported under the alias getSubType. The alias makes the code read as if the tracker's subtype helper and the viewmodel's product path are separate things. A qualified call on AnalyticsTracker probably resolves to a member of the tracker, not to that alias, so the alias most likely adds confusion and nothing more. The tracker's helper is being renamed to getProductPath, so the call has to follow that rename.

I am switching the call to AnalyticsTracker.getProductPath(prod) and importing getProductPath under its real name. I am not keeping the alias pointing at the new name, because the alias was the source of the confusion. I still need to check whether other code in this file calls getSubType unqualified through the alias. I also need to find every other caller of the tracker's old helper across the project. A test should confirm that the "Browse Menu" event still carries the same path value for a given product.